Android Studio and lint flag many redundant casts on `findViewById` results across the product pages (audio, video, free reading) and the reading-preferences dialog code. The warnings bury the ones that matter, and the casts make each view lookup noisier to read. Clean these lookups up project-wide so the code no longer repeats a type it already declares. Nothing the user sees should change: the same views are found, wired and shown as before. The cleanup should also leave the code consistent, so new lookups follow one style.

In the audio product page, `onCreate` gets the `ViewPager` with a cast. `SwipeFragment` then looks up its toolbar, `AppBarLayout`, `CollapsingToolbarLayout`, cover `ImageView`, accordion buttons and seven `FloatingActionButton`s, and `initializeAudioPlay` fetches the play/pause, repeat and stop images, the `SeekBar` and the duration `TextView`. Every one of these lookups casts the result to the type it is assigned to. The project builds against a support library where `findViewById` is generic and returns `T extends View`. Each cast therefore only repeats the type of the variable or field on its left, and the compiler infers that type anyway. That is why the IDE marks them as redundant.

My plan is to drop the cast wherever the call result goes straight into a typed local or field. I could suppress the redundant-cast inspection instead, but that hides real warnings too. I could also write the type argument on the call explicitly, but that is longer than what we have now. Plain inference is the smallest change and reads the way new code in the project should look.

Some casts are still needed, and I leave them alone. In lines such as `((TextView) v.findViewById(R.id.audiop_pubdate)).setText(...)` the call is the receiver of a method call, not an assignment. There is no target type, so `T` would be inferred as `View` and `setText` would not resolve. Those casts stay. `View accordionPanel_credits` and the other panels assigned to a plain `View` never had a cast. The `(CoordinatorLayout.LayoutParams)` cast on `getLayoutParams()` and `((AppCompatActivity) mContext)` have nothing to do with `findViewById`, so they stay too. In `FreeReadingActivity.setUserVisibleHint` the result is passed straight to `setSupportActionBar`, and the parameter type `Toolbar` gives the target type, so that cast can go as well.

Runtime behaviour is the same. The generic method's erased return type is `View`, so the compiler still puts a checkcast at each assignment. A layout whose view has the wrong class would throw `ClassCastException` at the same line as before. Lookups that return null (missing ids) still fail in the same place. I am not changing any ids, layout files or the order of the wiring. That includes setting the adapter before `setCurrentItem` and the static `playingProductId` handling in `initializeAudioPlay`.

The same cleanup belongs in the sibling files that use the same pattern. `VideosProductPage`'s `onCreate` and fragment setup need it, as do `FreeReadingActivity`'s fragment view and `PreferenceTool`'s spinners, preview and change button. Other activities and adapters in the project probably have more of these casts, so I'll search the whole source tree for `) findViewById` and `).findViewById` patterns. I'll check each hit for whether it has a target type before removing the cast. The minimum support library and compile SDK must keep the generic signature, which probably means checking the Gradle config rather than assuming.

There is no behaviour to test beyond what already runs. The key check is that the project compiles with no new errors, which shows every removed cast had an inferable target. The redundant-cast inspection should also report nothing left on these lookups. A quick manual pass through the audio, video and free-reading pages and the preferences dialog should confirm that the toolbars, collapsing titles, FAB menu, audio controls and spinners still appear and respond as before.